The domain layer has no way to observe analytics events such as a deal being created. The analytics use case only holds the repository and does nothing, and the FCM and comics-completed use cases are empty too. Callers need real event streams to react to.

Today AnalyticsRepositoryImpl only sends the install referrer. It already receives an AnalyticsMemorySource, which probably exposes an analyticsEvents flow, but nothing in the repository surfaces it. ObserveAnalyticsEventUseCase only wraps the repository, and its doc comment says it has no behaviour. ObserveFcmEventUseCase and ObserveComicsCompletedUseCase are empty shells. FeedsRepositoryImpl already has an observeComicsLevel function, but the FeedsRepository interface doesn't declare it, so the use case can't reach it through the abstraction.

I'll add observeEvents to the AnalyticsRepository interface. I'll implement it here by returning analyticsMemorySource.analyticsEvents as-is, with no mapping or dispatcher switch, so the memory source's own flow semantics hold. I'll declare observeComicsLevel on FeedsRepository and mark the impl as override, then give each use case a one-line delegation. Any other AnalyticsRepository implementations or fakes still need a look, since they must now implement observeEvents. A test should pin down that events emitted into the memory source come out of observeEvents, and out of the use case, unchanged and in order.